In the KTV lyrics search screen, scrolling to load the next page of songs doesn't display the new results correctly, because the list is told the rows changed rather than that new rows arrived. Also, when the fragment view is reused, listeners get attached again on every view creation. The goal is for paging to append results properly and for listeners to be registered only once.

In onCreateView the fragment caches rootView. When it already exists, the view is detached from its old parent and rebound with ButterKnife. However, addListener() runs after the if/else, so every time the fragment view is recreated it attaches the same listeners again to the same reused views. That can lead to duplicated callbacks, for example repeated searches or scroll handlers. I'll move addListener() into the branch that inflates the view for the first time. The reused rootView keeps the listeners it already has, and init() and the back-press registration still run on every call.

In loadMoreResult, songPojoList grows by increaseSize, but the adapter gets notifyItemRangeChanged over the new positions. Those positions did not exist before, so RecyclerView's bookkeeping is wrong. notifyItemRangeInserted(size - increaseSize, increaseSize) describes the append correctly. I'll also fix the comment to say "inserted".

Pages that arrive for a query the user has since edited are still discarded by the content check. A test should load two pages and confirm the adapter's item count and the visible rows match the list. It should also recreate the fragment view and confirm each listener fires only once.